When a newer web package is available, the app downloads the zip and then only logs the file's path. The pages are never unpacked, and the installed version is never recorded. Downloaded web updates should actually be installed, and the version should be noted, so later starts see the update as done.

Today the onSuccess callback of CheckUtil's download receives the file saved as webPackageTemp.zip under FileUtil.getSavePath(context) and only calls Log.e with its absolute path. Nothing is extracted, so the webPack folder the app serves from stays stale. The version that decides whether to update again is never written either. I want to unpack the zip into getSavePath + "/webPack", overwriting what is there, and then write versionCode into webPack/version.ini. That is the same file the first-start copy path presumably seeds, and the new launch test reads it back as "1".

FileUtil has no unzip or write helper yet. I'm adding both there so they sit beside the existing readContent and copy routines. Both throw IOException, so I catch it in the callback and log it. I write the version only after a full unzip, which means a failed extraction won't mark the package as installed. A test should check that after a successful download the unpacked files exist and version.ini holds the new versionCode.